Our generated FlatBuffers Java table classes, MetricsTable among them, still call the builder's older startObject/endObject methods. Please bring these classes in line with the current FlatBuffers builder API so they keep compiling and behaving the same as the runtime library moves on.

Right now createMetrics opens the table with builder.startObject(5), adds sum, max, min and the other fields, and endMetrics closes it with builder.endObject(). The same pattern runs through the other generated tables: StatusTable, ProfileTable, SettingsTable, FlagsTable, ValueTable, ItemList and the record table. Several of them also have wrap methods that assign bb_pos and bb directly instead of going through __reset. The builder now names these calls startTable and endTable. They probably do the same thing under the new names, so I'm swapping names only and leaving slot counts and field order alone.

In MetricsTable, the slot count stays at 5, and the add methods keep their indices and defaults. I'll make the same swap in every generated table so nothing still uses the old names. Where a wrap assigns fields directly, I'll move it to __reset. A round-trip test should build Metrics and read each field back, to confirm the values and the defaults are unchanged.